When installing the Dorado core facet, an exception during setup is swallowed. The monitor is cancelled, the stack trace is printed, and the method returns normally. The facet framework never learns that installation failed, and the remaining steps, including adding the nature, are skipped silently. Failures should be reported to the framework as errors.

Today the catch block in DoradoCoreFacetInstallDelegate sets the monitor to cancelled, prints the stack trace and returns. Because execute already declares CoreException, the facet framework expects failures through that contract. Cancelling the monitor is a weak signal: it looks like a user cancel, carries no message, and the caller may treat the install as having succeeded. The client facet delegate has the same pattern, so I'll fix both the same way for consistency. In each one I keep the monitor cancellation and the printed trace, and rethrow a CoreException wrapping an ERROR Status with plugin id "com.brivavia.ide.ui", the exception's message and the cause.

The finally block still runs, so the cleanup there is kept. If the caught exception has a null message, the status message will be an empty string. That is acceptable, but it is worth watching. A test should make a step inside the try throw an exception. It should then assert that execute throws a CoreException whose status severity is ERROR and whose cause is the original exception, and that the monitor is cancelled.